FrameAdapter and MagicIconAdapter each build their grid cells with the same duplicated code: a padded image with view bounds adjusted, and a white background on the selected item. Keeping two copies in step is error-prone. Both grids should look identical and keep their current behaviour, with one place to change the cell's look.

Right now FrameAdapter.getView creates a new ImageView on the activity, turns on adjustViewBounds, pads it by 6 on every side, sets the thumbnail from thumbIds, and paints it white when the position equals StickerTextActivity.getSelectedPosition(activity). MagicIconAdapter.getView repeats this almost line for line. The only differences are that it reads iconIds and compares against its own selectedPosition field. I'll pull the construction into a static helper on FrameAdapter that takes a Context, a resource id and a selected flag. Each adapter then works out its own selection and passes the result in. That keeps the two selection sources separate rather than forcing one onto the other.

A static method on FrameAdapter is lighter than a shared base class, since the adapters differ in their data and in where selection is stored. MagicIconAdapter no longer needs its Color and ImageView imports. FrameAdapter needs Context. Neither adapter reuses convertView, and that does not change. A test should check padding, adjustViewBounds, the image, and that the white background is set only when the cell is selected.